Our request classes pick the HTTP method by passing a bare number to setMethod, and for these POST endpoints that number is 2. Nobody reading them can tell what 2 means, and a wrong value is easy to miss. We want every call site to say plainly that it is a POST, with unchanged behaviour.

In RealizeRequest the builder chain calls setMethod(2) and then sets a body from params.toString(), clears the cache and attaches the listener. The 2 is a magic number. Judging by the body being set, it means POST, but the file doesn't say so. SysMenuRequest, both UserListRequest classes, the address-list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest build their requests the same way with the same literal. I'll replace the literal with the named mode constant from RequestHelper, MODE_POST, and import RequestHelper into each file. I'm not defining a new local constant in every class, because that would only spread the ambiguity around.

The one real risk is that MODE_POST might not equal 2. If it didn't, the wire method would change without any warning. I still need to confirm its value in RequestHelper, and see how setMethod uses it, before doing the sweep. The body format ({data=...} from the map's toString) stays as it is.

A test should assert that a built RealizeRequest reports the same method value as before, 2, so the change stays behaviour-neutral.